The Robolectric test classes for the photo editor, collage editor, frames and stickers have Javadoc that points at planning items, for example "Job 3:", "issue 4 jobs 1-4" and "(issue 6)". Those numbers mean nothing to someone reading the code later. They go stale, and they send readers looking for a tracker that isn't part of the code. The class and test comments should describe only the behaviour they check, so each test reads on its own. Test logic must stay exactly as it is.

In CollageEditorTest the class comment says it covers "issue 4 jobs 1-4". Each test method's comment starts with a label such as "Job 1:" or "Job 2:" and then describes the behaviour. Examples are pickedPhotosFillTemplateOneInPickOrder, otherTemplateKeepsThePhotos and tappedCellFlipsAndChangesPhoto. The Back/Save test has the same label inside a multi-line Javadoc. The useful part of each comment is the sentence after the label. The label only ties the test to outside planning, and the test names and descriptions already carry that meaning.

I'll remove the labels and issue references and keep the descriptive wording. Where a label starts a sentence, I'll capitalise the first word that's left, so "Job 1: menu "Collage"…" becomes "Menu "Collage"…". I'm not renumbering or replacing the labels with another scheme. Any such index would drift the same way, and the method names already say what each test checks. In the multi-line comment only the first line changes. Its continuation line stays as it is.

The sibling test classes use the same pattern: PhotoEditorToolsTest, PhotoFramesTest, CollagePanelsTest and StickerTextEditorTest. I'm cleaning them in the same pass so no class is left with "issue" or "Job" prefixes. CollagePanelsTest's class comment mixes "issue 5" and "issue 4 job 2" inside parentheses, so I'll keep just the list of panels and layouts. This touches comments only, so no test needs adding. The existing suite should compile and behave the same. Afterwards a search of the test sources for "Job " and "issue " should probably come back empty.